When a maintenance report is regenerated, the previous report file (PDF or Excel) is deleted as soon as the database path is updated, before the transaction commits. If the commit or any later step fails and the transaction rolls back, the database still points at the old file, which no longer exists. Old files should be removed only once the new path is committed. A failure before the connection opens should not cause a second error during rollback. Separately, the "Otros" grouping resets its running totals by comparing the wrong description, so the subtotals come out wrong.

The main generation method opens `msConexion` through `inicializarConexion`, loops over the report codes, and calls `doCommit` at the end. Any exception goes to a catch block that calls `doRollBack`. Both the PDF and the XLS branches read the existing path with `seleccionarRutaExiste`, generate the new file, and run `UPDATE_RUTA_INFORME`. Right after that update they call `eliminarFile(lsAnteriorRuta)`. The comments claim the old file survives a failed update, which is true. But the delete still runs before the commit, so if a later report, or the commit itself, throws, the rollback restores the old path in the table while the file it names is already gone.

My fix is to defer the deletions rather than undo them. I add an instance field `mvRutasAnteriores` of type `Vector`, matching the raw collections the class already uses. Both branches add the old path to it instead of deleting the file, and after `doCommit` returns I loop over it and call `eliminarFile` on each path. Trying to restore a deleted file on rollback would need backups and is far more fragile. Deleting after commit is the only order in which a failure never leaves a dangling path. The trade-off is that a crash between commit and deletion leaves an orphan file on disk, and that is much less harmful than a missing one. I also update the two comments so they say deletion happens after the commit.

Because the object may be reused, I reset `mvRutasAnteriores` at the start of each run. Otherwise paths from an earlier failed run could be deleted by a later successful one, even though the rollback means the database still points at them. For the same reason I set `msConexion` to null before `inicializarConexion`. If opening the connection throws, the catch block should not roll back a connection left over from a previous run, and with a fresh instance it should not hit a NullPointerException that hides the real error. So the rollback gets a null check and its own try/catch that logs through `mtLog.trazarError`. I also set `ret` to false explicitly in the catch.

One edge case needs checking: the deletion loop runs inside the same try as the commit. If `eliminarFile` can throw, control reaches the catch and calls `doRollBack` after a successful commit. That is probably a no-op, but I need to confirm that `eliminarFile` handles its own I/O errors and that the finally block still closes the connection cleanly. The XLS branch throws when generation fails, and in that case nothing is queued, which is correct.

The unrelated fix is in the "Otros" incidence grouping. The totals reset when both the code and the description differ from the next record, but the description check compares `lsDescTerminal` against `lsDescAveriaNext`, a terminal description against a fault description. The comparison should use `lsDescAveria`, so the reset follows the fault grouping it was written for.

Tests should cover three cases. First, a run where the update succeeds but the commit fails: the old file must still exist and the stored path must still point to it. Second, a successful run: the old file is gone after the commit. Third, a failure inside `inicializarConexion`: the original error is reported without a secondary exception. For the grouping, consecutive "Otros" records with the same fault description but different codes should keep accumulating totals instead of resetting them.